When a response body breaks off while it is being read, HttpResponseTask throws a RuntimeException. The caller's callback is then never invoked, and the error escapes the task. Such a cut-off body should reach the callback as a failed call, reported the same way a network failure is, so callers always get an answer.

Right now HttpResponseTask's run reads the body with body.string(), wraps any IOException in a RuntimeException and rethrows it. The callback never fires, and the exception most likely ends up in whatever executor runs the task. A body that is read without error is delivered as PayPayHttpSuccess with the raw status code, even for error codes, and a missing body becomes empty text. I keep all of that. Only the read failure is wrong.

I'd rather not fake a success with an empty string. A truncated read is a failed call, so I invoke the callback with PayPayHttpError and return early. ApiClient probably reports a network failure through that type too, so callers can treat both the same. The exception message may be null, so I fall back to the string "error". I should still check whether the response or body needs closing on that early return. A test should make body.string() throw and assert that exactly one PayPayHttpError reaches the callback, carrying the message, or "error" when the message is null. It should also assert that no exception escapes run.